The bottom "more" menu's click handler no longer builds against the current home and web-page fragments, the ad loader and the generic list adapter. Several of the names it uses have been renamed or moved. Until it builds again, the menu's actions cannot be used: showing the per-item interstitial, saving the open page as a favourite, and refreshing the page. I want each item to behave as before. The favourite should use the page's current title, falling back to "首页". Refresh should act only when a page is actually open, and otherwise tell the user to open one.

The listener's `onItemClick` overrides the adapter callback using a raw `BaseQuickAdapter` parameter. Its other references no longer match the surrounding code:

- It calls `AdLoader.getInstance().showInterstitial` with slot `i + 4`.
- It reads `homeFragment.webFragment?.title` for the favourite.
- It checks `homeFragment.mViewDataBinding.webContainer` before calling `webFragment?.reload()`.
- It launches the save coroutine on `m0_2.b_3`, whose meaning is unclear.
- It imports `AppPrefs` from `app.prefs`.

Meanwhile the fragments now extend `MvvmFragment<VM, Binding>` and expose `binding`. `HomeFragment` toggles `iconContainerMask` where it used to toggle `webContainer`. `WebViewFragment` keeps the page title in `lastTitle`. The search path in `HomeFragment` already calls `AdLoader.getInstance().loadInnerAd` for its interstitial.

The fix is to bring this listener onto those same names instead of adding compatibility aliases back into the fragments.

- `onItemClick` takes `BaseQuickAdapter<*, *>`, so it matches the adapter's now-generic callback.
- The ad call becomes `loadInnerAd` with the same `i + 4` slot and label, consistent with the search path.
- The title comes from `lastTitle`, and the `?: "首页"` fallback stays.
- The visibility check reads `binding.iconContainerMask`, the same flag `getCurrentUrl` uses. That keeps "favourite" and "refresh" agreeing on whether a page is open.
- `AppPrefs` comes from `common.util`, as in the web fragment.

For the dispatcher I am using `Dispatchers.IO` explicitly. The save is a database write, and naming the dispatcher is clearer than depending on an unexplained symbol.

The refresh call becomes `reloadPage()`. I still need to confirm that `WebViewFragment` really defines it with that name and that it reloads the web view as `reload()` did.

A few edge cases should stay exactly as they are. Items 2 and 9 never reach the ad call, because they open panels inside the dialog without dismissing it. `getCurrentUrl` returns an empty string when the container is hidden or no `webFragment` exists, and the favourite path then shows the "请先打开网页" toast. The dialog still dismisses right after launching the save, without waiting for it. Refresh with no page open still shows the tip via `mActivity`. The branches are keyed by position, so I am not reordering anything.

Other call sites of the old `AppPrefs` package, `showToast` imports and fragment members probably need the same sweep. The home and web fragments are already moving, and I should grep for any remaining `webContainer`, `mViewDataBinding` or `title` references.

A test should pin down four behaviours:

- Tapping the favourite item with a page open stores the fragment's `lastTitle` and current URL.
- The same tap with `lastTitle` null stores "首页".
- With no page open it shows "请先打开网页" and saves nothing.
- Refresh calls the page reload only when `iconContainerMask` is visible, and otherwise shows the tip.

It should also check that items 2 and 9 leave the dialog showing.